The card-collecting screen miscounts in several ways. Drawing a letter card I already own leaves its count unchanged, and so does the bonus card. The exchange check counts card entries rather than distinct letters, so a repeated entry for one letter can stand in for a letter I don't have. The draw counter goes up even when no draw happens, for example when no rewarded ad is available. Taking the exchange reward doesn't start a new round. All nine letters should be required, and only real draws should count.

Right now the draw handler finds the matching `ItemCard` and calls `card.setNum(card.getNum())`, which writes back the same value. It does the same for the bonus card at index 8. So a repeat draw never raises the count. Those two calls should add one.

The exchange button walks the card list and increments `collectedCount` for every entry with `getNum() > 0`, then compares against 9. A list holding two entries for index 7 and none for index 8 passes that check. I'll collect the indices into a set and compare the set's size to 9. That way duplicates collapse, however the list came to hold them.

The banner dialog's `onMoneyClicked` looks for "集卡成功" in the message. The success text the exchange shows is "集卡兑换成功！恭喜获得爱豆X688", and that does not contain the substring, so taking the reward never calls `setHendTime`, never cancels `countDownTimer` and never restarts the round. Matching "集卡兑换成功" fixes this. A test should check that after the click, `daojishi` reads roughly "6天 23:59:5x后活动结束".

The draw counter `lianChouNum` is incremented, shown, stored in `userCard` and saved at the end of the click listener, after the branch that probably either draws directly or calls `showRewardAd(0)`. So it counts the click, not a draw. When no ad is ready, nothing is drawn but the counter still rises. I'll move the increment, the `lianChouText` update, `setLianChouNum` and `saveUserCard` to the top of `startDrawAnimation`, which is the one place every real draw passes through. I need to check that the ad-reward path really reaches `startDrawAnimation` exactly once, so draws after an ad still count once. A test can shadow the ad as never ready and loading nothing, start from a saved count of 1, click `chouka` and wait about 1.5 seconds. It should then confirm that `liannum` still shows "1", the stored count is 1 and the card list size hasn't changed.

`startDrawAnimation` posts a delayed runnable on `handler2`. If the activity is destroyed before it fires, that runnable still runs against a dead screen. In `onDestroy`, next to stopping the flipper, I'll call `handler2.removeCallbacksAndMessages(null)`. The exchange test should also seed a duplicate index-7 entry, to show that it counts once and the "请先集齐所有卡片" toast still appears until the ninth letter is added.